When the app targets Android 14 or later, registering the GPS broadcast receiver in the device screen fails. Apps targeting that level must say whether a runtime-registered receiver is exported. The receiver should register without error on new Android versions and still work on older ones.

Right now DeviceFragment builds an IntentFilter for the action "com.calbetor.videochat.gps" and passes it with mMqttMsgReciver to getActivity().registerReceiver with no flags. Once the app targets Android 14 or higher, the platform throws a SecurityException for context-registered receivers that do not state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so opening this fragment would crash. The broadcast is probably sent by the app itself, likely from its MQTT handling, so RECEIVER_NOT_EXPORTED fits. Before that change goes in, I need to check that the sender is inside the app and does not broadcast from another package.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from API 33 (TIRAMISU). I gate on that level so older devices keep the current call. ContextCompat.registerReceiver could hide the branch, but it needs a newer support library than this code seems to use. The unregister path does not change. Other registerReceiver calls in the project probably need the same fix. A test should open the fragment on API 34 without a crash and confirm that GPS broadcasts still arrive.